When the karyakarta form's photo question needs a face check and the face model has not been downloaded yet, checking a photo never gives the user an answer. The check fails quietly, no result comes back, and the photo is left in limbo. A check attempted before the model is ready should fail visibly with the usual "something went wrong" message, and the photo should not be attached. Tests should cover this, and should not depend on which app instance started Firebase.

Today FaceDetection catches the failure when the interpreter isn't ready. It logs the error and asks for the model again if tfLiteModel is still uninitialized, but it never calls the callback. The comment there even says that no callback is invoked on failure. So anyone waiting on the result, including the form's photo check, waits forever, and the user sees nothing. I'll have the catch path deliver FaceDetectionType.ERROR on the main dispatcher before it re-requests the model, and update the comment to match. The form probably already maps ERROR to the something_went_wrong string and leaves imageUrl empty, but I still need to confirm that. The re-download stays as it is, since the model still has to arrive eventually.

For the test I want a case where the model file is absent. The test can then assert that check returns the something_went_wrong text and that question.imageUrl stays empty. The existing photoQuestion helper writes the model under env.app.filesDir. But the model downloader probably resolves paths from whichever app context first initialized Firebase in this JVM, which may not be env.app. So I'll compute the path in one place from FirebaseApp.getInstance().applicationContext, so that writing the file and deleting it hit the same place. The new test deletes that file before building the form, and so never waits for the model. The existing refusal test already asserts that imageUrl stays empty.